The view holders in the asset options overlay and the module classes still cast every `findViewById` result to the concrete view type, for example `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(FullyExpandedRecyclerView)`. With the current generic `findViewById`, these casts are redundant. They clutter the binding code and trigger lint warnings. The casts should go wherever the declared field or local type already fixes the return type, and the behaviour must not change. A comment in the overlay also points to a fixed line number that no longer matches the code, so it is misleading and should be corrected.

Today the holder constructor in AssetOptionsOverlay binds its views with explicit casts. Examples are `subscribedTitle = (TextView) view.findViewById(...)`, the two `FullyExpandedRecyclerView` lists, the `LinearLayout` containers and the `ImageButton` close button. Since `findViewById` is generic over `T extends View`, the compiler can infer the type from the assignment target, so each cast only repeats the declared type. The same pattern appears in SmallLandscapeListModule for the title, the see-all view and the `ViewGroup` grid and container locals, and in PosterGridModule for its `RecyclerView`. I'm removing the casts in those places as well so the codebase stays consistent.

I only drop a cast where the result is assigned directly to a typed field or local. In that case inference keeps the type identical and there is no runtime difference, because a mismatch still fails with a ClassCastException at the assignment. I leave `(ViewGroup) grid.getChildAt(r)` alone. `getChildAt` isn't generic, so that cast is real and still needed, and the comment above it about the cast throwing stays accurate. `mSpinner` and `mOptionsContainer` are already assigned without a cast, so they need no change. The declared types of the fields probably already match the old casts, but I'll confirm that, because the inferred type now comes entirely from the declaration.

The comment "forcing visibility at line 116" refers to a hard-coded line number, and that number drifts with edits that add or remove lines, which this one does not. I'll reword it to say "above" so it stays correct. No new tests are needed. The existing UI or instrumentation tests that inflate these layouts should keep passing, and a clean compile with no cast warnings confirms the cleanup.